Opening "share to friend" as a user who has no friends shows nothing useful: there is no empty-state message, and the list area and pull-to-refresh state probably do not reflect that loading finished with zero friends. The screen should show its empty hint in place of the list, hide the list, and stop the refresh indicator, so the user understands there is simply no one to share with yet. This needs a test that keeps working alongside the existing share test in the same class.

Right now ShareToFriendActivity calls requestShareFriends("") once at start and feeds the pager into friendAdapter, but nothing in the activity watches the adapter's load states. So when the friend list comes back empty, nothing switches hint_view on, recycler_view off, or clears the refreshing flag on refresh_layout. The club-share screen has a similar load-state handler, bindCombinedLoadStates, in a separate file, and it was not launched from ShareToClubChatActivity either. I want both screens to run their load-state observers from lifecycleScope, the same way the club screen already launches its adapter's data collection.

For the friend screen I'll add an observeLoadStates extension in app.message that sits next to the club one, and launch it from onCreate right after the initial request. These extensions live outside the activity but need the binding, so mBinding on both activities can no longer be private. While doing this I'll also switch the club helper to the clubAdapter property rather than getClubAdapter(). I'm deliberately not putting the logic inline in the activity. Keeping it parallel to the club version makes the two screens behave the same.

In the test class there is now a second test, so each test needs a clean start. A @Before calls AppStart.newProcess() and forgetFastClicks(), and an @After closes the activities so one test's screens don't leak into the next. The new test signs in a fresh user with no friends and opens the route without a share_simple_info extra. It should pin down three things: the hint becomes VISIBLE (waiting with settle up to 10000 ms, since paging is asynchronous), recycler_view is GONE, and the refresh layout is no longer refreshing. That last check catches a spinner that never stops.